The main screen no longer fits the rest of the app. It calls the sliding menu and the fragment manager through names like `f_2`, `g_2`, `Da()`, `a()`, `i()` and `j()`, and nobody can tell what those do. It declares its presenter and job manager as plain lateinit fields that are probably never set. It also refers to menu and profile listeners that it never defines. The base activity now expects `layoutId` and `presenter` as overridable properties, and `JobManager` has moved to the core package. I want the main screen readable, building and wired up the same way as the other screens.

Right now `MainActivity` keeps a private `layoutId` and a private lateinit `presenter`, and exposes them through `getLayoutId()` and `getPresenter()` overrides. `jobManager` is another private lateinit. Nothing that assigns `presenter` or `jobManager` shows up here, so they are probably uninitialised when used. The menu is typed as `f_2` and built through `g_2(this)` with a chain of one-letter calls. Page switching and the success dialog go through `Da()` with calls like `a(tag)`, `a()`, `c()`, `m(args)` and `a(Da(), null)`. What these names mean is unclear from the code alone. The `menuListener` field, `setupMenu` and the adapter setup also use `MenuListener(this)`, `ProfileClickListener(this)` and what is probably a `MenuItemClickListener`, and I can't find definitions for any of them in this class.

The other screens are moving the same way. `LoginActivity`, `ForgotPassActivity` and `AddLicenceActivity` switch to `@Inject override lateinit var presenter` and `override val layoutId`, so the base activity contract has changed. I'll follow that contract here rather than keep the getter overrides. I'll make `layoutId` an override and put `@Inject` on both `presenter` and `jobManager`, so they come from the injector instead of staying unset. The `JobManager` import moves from `domain.manager` to `core.manager`, matching the move of `ViewUtils` to `core.utils` in the login screen.

For the menu, I'm writing against the sliding root nav library's real API: `SlidingRootNav` and `SlidingRootNavBuilder`. The builder calls keep the same values as now: the `menu_drawer` layout, a drag distance of 250, a root scale of 0.9f, an elevation of 20, the drag listener, and starting closed. The build step becomes `inject()`. `toggleMenu` checks `isMenuClosed` and either opens or closes, and `closeMenu` just closes. I still need to check that `a()` really corresponded to "is closed". The old code opened when it returned true, so the new branch keeps that order. The fragment code becomes `supportFragmentManager.findFragmentByTag`, falling back to `Fragment.instantiate`, followed by `replace` and `commit` on a transaction. The tag stays the fragment class name, so one tag is used per page. The dialog gets its arguments through `arguments` and is shown with `show(supportFragmentManager, null)`.

For the missing listeners, I'm defining them as small private nested classes that hold the activity. That matches the pattern the login, forgot-password and licence screens use. I chose that over lambdas so the call sites in `setupMenu` can stay unchanged. The drag listener implements `DragStateListener`. It does nothing on drag start, and on drag end it hides the keyboard only when the menu ended up open, probably through a `hideKeyboard` on the base activity, which I should confirm. The profile listener forwards to `presenter.onEditProfileClicked()`. The menu item listener is a `(MainPage) -> Unit` that calls `presenter.selectPage(page)`. Because they are nested classes, they can reach `presenter` even though it is an override property.

There are some edge cases. `showPage` still throws `IllegalStateException` when a page has no fragment class. `ensureLocationJob` still runs on every menu setup, and it schedules only while the location service reports that it isn't running. Reusing a fragment found by tag and then calling `replace` with the same tag should be harmless. I should also check that the injector binds `MainActivity` at all, since the injected fields fail at runtime without it.

A test should cover a few things. First, toggling from closed opens the menu and toggling again closes it. Second, `showPage` puts the right fragment into `R.id.container` under its class-name tag and reuses it on a second call. Third, a drag that ends open hides the keyboard, while one that ends closed does not. Finally, the profile and menu item clicks reach the injected presenter.